The add-city tests and the city-manager tests each carry their own copy of the same scaffolding. Both have code that launches the splash screen, accepts the consent dialog and waits for the next activity. Both have code that opens a screen from an intent and keeps track of it so it can be closed. Both have a wait helper that moves the main looper's clock forward. The copies can drift apart and make new tests slower to write. The wanted outcome is one shared, package-level home for this behaviour, used by both test classes, with no change to what any test checks.

AddCityTest has a list of ActivityController instances named opened. It also has four private helpers. intentAfterConsent builds CSplashScreen from a launcher intent, clicks first_enter_ok on the latest dialog and returns whatever starts next. open resolves the intent's component class, sets it up, records it and lets the screen settle. waitForStart polls getNextStartedActivity. tick wraps AppSupport.waitFor and idles the main looper for 20 ms on each poll and once more at the end. CityManageTest repeats the splash-and-consent sequence inline in its setup, keeps its own opened list and, I believe, its own open, waitForStart and tick. The duplication is the whole problem, and nothing behaves wrongly.

I'll put these into a package-private final class Screens in com.dradenix.tcl.activity.main, beside both tests. opened, afterConsent and open become instance members, because they depend on the list of screens a given test has opened. waitForStart and tick stay static, since they use no per-test state, and the tests can import them statically and keep calling tick(...) unqualified. That keeps the many tick call sites unchanged. I prefer this to moving the helpers into AppSession or AppSupport. Those are shared more widely, and this scaffolding only concerns the screens in this package. An abstract base test class would also work, but both tests already extend AppSession, so composition fits better.

The two teardown loops differ. AddCityTest closes screens in the order they were opened. CityManageTest walks backwards from the last. Each test still owns its teardown and reads screens.opened directly, so I keep the list as an exposed field rather than pushing a close method into Screens. Folding teardown in would force one order on both, and I don't want to change behaviour in this step. In AddCityTest, the test for a locate that times out builds its activity with Robolectric.buildActivity directly after denying location permissions. It has to add that controller to screens.opened itself so teardown still pauses it. The idle between pause and stop stays as it is. Its comment says the locating dialog's dismiss listener ends a locate that is still running.

CityManageTest's setup can shrink to screens.open(screens.afterConsent()) for the main screen and screens.open(waitForStart()) for the manager. That works because afterConsent returns the intent the splash starts, the same thing the inline code passed to open. The helper text stays identical, including the "the screen to settle" and "an activity to start" messages and the 20 ms idles, so failure messages and timing do not change.

Afterwards, the imports in AddCityTest for Dialog, CSplashScreen and BooleanSupplier become unused. The first two move into Screens with afterConsent, and BooleanSupplier goes with tick. CityManageTest loses Dialog, CSplashScreen, BooleanSupplier, ShadowDialog, ActivityController and Robolectric, and ViewGroup also looks unused there. addCityIntent stays private in AddCityTest because only the add-city tests use it. I should still check that nothing else in CityManageTest calls a local helper I'm deleting.

No new test is needed. The existing tests in both classes are the check: they should pass unchanged, with the same assertions. Beyond that I only need to confirm that each test still closes every screen it opens, so that no activity or locating dialog leaks into the next test.